The object-data CSV export class is hard to read because its names don't match what they hold. The object-data mapper field is called a "util". A set of plain device name strings is called "DTOs". A helper named as if it builds device DTOs only gathers names. A local builder uses constant-style capitals. The default barcode column count of 3 is written as a bare literal twice. I want these names to say what they mean and that default defined in one shared place. The exported CSV must stay exactly the same, headers and rows included.

The parser exports one CSV row per object. For the device column, `generateDeviceDto` fills a `Set<String>` called `deviceDTOS`. It takes names from the system's device map for valid codes. When it falls back to `barcodeDataConvertor.generateDevicesDTO`, it uses the device name, or the device number when the name is empty. Nothing in it is a DTO, so both names mislead. The autowired `ObjectDataMapper` is stored as `objectDataUtil`, which suggests a different class. `getUdfColumnNames` builds its result in a local `StringBuilder` named `CSV_HEADERS_UDFS`, which looks like a static constant. None of this is a bug, but each name makes a reader check twice what the code is doing.

My plan is to rename the set to `deviceNames`, the helper to `collectDeviceNames`, the field to `objectDataMapper` and the builder to `udfColumnNames`. The mapper is injected with `@Autowired` on the field, which I expect resolves by type. Renaming the field should therefore not change which bean is injected. That only holds if there is a single `ObjectDataMapper` candidate, which is worth a quick look. The field's uses are in this class, where `getFileNameString` is the call I have to update.

The barcode header logic starts with `barcodeCountLimit = 3`. If preferences contain `barcodeCount`, it replaces that with the parsed value, and otherwise it assigns 3 again. I could keep the literal and only tidy the ternary. However, the same default appears in two spots and is mentioned in a comment, so I'd rather give it a name. `Constants` in the util package is the natural home. I'll import it and use a `DEFAULT_BARCODE_COUNT_LIMIT` there in both places. If that constant doesn't exist yet, I have to add it with the value 3, so the comment saying a missing or non-numeric value leaves the limit at 3 stays true. I'll leave the structure as it is, both the initial assignment and the ternary fallback, so that behaviour is untouched.

The edge cases all carry over without change. A `NumberFormatException` is logged and leaves the limit at its initial value, which is still the default. Zero or a negative number still produces no barcode headers. The device column is still joined from a `HashSet`, so duplicates are dropped and the order is still not fixed. Devices missing from the device map are still skipped on the valid-code path. The UDF header string still starts each name with ", " and follows the UDF map's iteration order, and an empty UDF map still returns an empty string.

This class does not depend on the related tidying in `ObjectDataMapper`, `DeviceConvertor`, `DateParseUtil` and the other classes, but it is the same kind of rename-and-inline cleanup. I'll go through `ObjectDataCSVParser` and make sure no stale reference to the old names remains after the renames.

Tests should confirm that the output is unchanged. With the BARCODE feature and no preferences, the header should have the default three barcode column groups. An explicit `barcodeCount` should override that, and a non-numeric value should fall back to three. For a row whose valid codes repeat a device, the device column should list each name once. A nameless device should appear as its number. The UDF header part should read ", name1, name2" for two UDFs. A test that autowires the parser should still get a working mapper for the file-name column.